In the permission-denied dialog that sends users to system settings, the labels on the two buttons look swapped. The settings text sits where the cancel text should be, and the reverse. Users can tap the wrong action. Each button should carry its correct label.

showPermissionSettingsDialog takes titleText, messageText, settingsText and cancelText. It then calls CYPermissions.getInstance().gotoDialogPermissionSettings with cancelText before settingsText. The argument order of that method probably expects the settings label before the cancel label. That would explain the swapped buttons. I still need to check its signature to be sure which slot is which. All four are plain Strings, so the compiler cannot catch the mix-up. The fix is to pass settingsText, then cancelText, at this call site.

I won't change the parameter order of showPermissionSettingsDialog itself, because its callers already pass values by that order. Any other callers of gotoDialogPermissionSettings should get the same check. The PermissionResultCallback2 argument stays as it is, so the permissions and denied list still flow into the settings callback. A test should open this dialog with distinct strings and confirm that the positive button shows settingsText and opens settings, and the negative button shows cancelText.